RetrofitManager still builds its HTTP clients and Retrofit instances through wrapper types and a service locator whose names are unclear: HttpClientBuilder, ServiceLocator2, Retrofit.RetrofitBuilder, CallAdapterFactories and ConverterFactories. The rest of the networking layer is moving to the standard OkHttp and Retrofit types. Once NetworkClientHolder's factory hands out an OkHttpClient.Builder, this manager will no longer line up with it. I want RetrofitManager to cache real OkHttpClient instances and build real Retrofit instances, with RxJava2 call adapters and Gson conversion. Callers should keep getting services exactly as they do now.

Today RetrofitManager keeps two caches. clientCache is typed as a map from security key to HttpClientBuilder, and retrofitCache maps a base-URL-plus-client key to a Retrofit. Both loadCached and loadDefault get the security parameter from ServiceLocator2. The client is created by calling NetworkClientHolder.getClientBuilderFactory().create(...) and then build(). The Retrofit comes from Retrofit.RetrofitBuilder, with adapter and converter factories from CallAdapterFactories and ConverterFactories. Both caches use double-checked locking on the map itself.

The need comes from the holder. Its factory now exposes prepareSecurityParam, which returns OkHttpClient.Builder. The locator call is ServiceLocator.get, the same call ApiClientProvider moves to, and DeviceApi likewise moves from ServiceLocator2 to ServiceLocator. So the old names here will simply stop resolving. Rather than keep a local adapter that converts between the old wrapper and OkHttp, I'm switching the manager itself to the library types. The cache becomes a map of OkHttpClient, the client is built from the holder's builder, and the Retrofit is built with Retrofit.Builder, RxJava2CallAdapterFactory and GsonConverterFactory. That keeps one vocabulary across the layer. It also means the build has to pull in the retrofit2 Gson converter and RxJava2 adapter artifacts, which still needs a check.

I'm keeping the caching shape and locking exactly as they are. The argument order into the factory also stays: the manager passes param, secured, timeoutSec and cacheSize, while the holder's signature names its last two parameters connectTimeout and readTimeout, both read as seconds. That means cacheSize lands in the read-timeout slot. That mapping deserves a separate look, but I'm not touching it here. client(clientCache[okHttpClientKey]) still relies on the client having been cached under that key first, so the call ordering inside the manager must stay intact.

A test should pin down four things. Two calls with the same security key return the identical OkHttpClient instance. The same base URL and client key yield the identical Retrofit. The Retrofit built here carries the Gson converter and the RxJava2 call adapter. The client it wraps comes from the holder's prepareSecurityParam, so cookie jar, timeouts and connection pool apply.